The two back-button counters in BackButtonAds, nextFullscreenPriority and nextAppOpenPriority, use local variable names that suggest randomness: `fs`, `open`, `randomNum` and `random`. Nothing in these methods is random. They read a persisted counter, increment it, compare it against the configured priority or click count, and store either zero or the new value. The misleading names make the counting logic harder to follow and invite wrong assumptions when someone changes it. I want the locals renamed so they describe the stored count and its increment, with behaviour left exactly as it is.

Today each method reads an int preference ("FullscreenAdBackButtonPriority" or "AppOpenAdBackButtonPriority") with a default of 0 and adds one. In nextFullscreenPriority the value is then compared against adConfig.getPriority(), and in nextAppOpenPriority against getClickCount(). On an exact match the method stores 0 and returns true. Otherwise it stores the incremented value, or 0 if that value is already above the threshold, and returns false. The existing comment in the fullscreen branch already explains this counting with an example, yet the code beside it talks about `randomNum` and `random`. That mismatch is the whole problem: nothing is wrong with the behaviour, only with what the names say.

I'll use `lastCount` for the value read from preferences and `count` for the incremented value. The value written back in each branch becomes `savedCount`. I considered dropping the per-branch local and writing 0 or `count` straight into saveIntPref. I'm keeping a named variable instead, so the diff stays a pure rename and the "reset above threshold" branch still reads as an assignment sitting next to its comment. Because both methods share the same shape, I'll rename them the same way so they stay visibly parallel.

The log tags "getRandomNumber: " and "getRandomNumberAppOpen: " also carry the misleading word. I'll leave their text alone, because someone may filter logs on those strings; only the variable being logged changes. The preference keys must stay byte-for-byte identical, or stored counts from existing installs would be lost. Each `savedCount` is declared inside its own if or else block, so using the same name in both branches doesn't collide, just as `random` didn't before. The outer guards stay exactly as they are: the null check on adConfig and the `> 0` threshold checks. No other file needs to change, since only method-local names are affected.

Behaviour should come out identical, so tests should pin down what already holds. With a threshold of 3 and a fresh counter, the calls should return false, false, true, and the stored value should end at 0. A stored value at or above the threshold means the next increment is above it, so the method returns false and resets to 0. Any existing tests should pass unmodified.